The callback behind the contact chooser screen is hard to read and maintain. It is written against a project-local click-listener interface, an adapter type and members with unclear one-letter names, and a string resource reached through an unusual class name. The wanted outcome is that it uses the list library's standard item-click listener and its public adapter API, so it can be registered with the adapters like other screens' callbacks. Behaviour for users must not change: selecting, un-selecting and removing contacts, and the invitation toast, work exactly as now.

Today ChooseContactsCallback implements GroupCreateListener and a listeners.ItemClickListener. Its onItemClick takes a com.chad.library.adapter.base.e, and the default branch reaches into selectedAdapter and contactsAdapter through a field named b and a method named x. The invitation toast reads its text through R$string. The names e, b and x say nothing about what they do. From how they are used, b is clearly the adapter's backing list and x(position) removes a row. R$string is the compiled form of the uikit R class's string resources. Nothing here is wrong at run time as far as I can tell, but nobody can read this code or safely change it.

The cleaner target is already in the adapter library: BaseQuickAdapter with getData() for the list and removeAt(position) for removal, and OnItemClickListener as the listener type. I am moving this class onto those types. The same move is happening in other callbacks, such as the "my" fragment's callback and the new-friends callback, which are switching to OnItemClickListener and OnItemChildClickListener and to getData(). Doing this class the same way keeps the listener contract uniform. I could keep the project-local ItemClickListener and only rename the adapter calls, but then the object still could not be handed straight to the library's item-click setter, and a second, parallel listener interface would remain.

The logic itself stays as it is. Mode 3 still hands the click to the contact list. Every other mode still treats position as an index into selectedAdapter's data, and only itemType 0 rows respond. A first tap sets isSetDelete. A second tap on a marked row searches contactsAdapter for a checkable row whose channel.channelID matches, ignoring case. When it finds one, it flips that row's check flag, notifies that row, clears isSetDelete on every selected row, removes the tapped row, and calls refreshSelectedCount. If nothing matches, the row stays marked and nothing is removed. The mode that sends an invitation still shows the invitation_sent toast on code 200 before setting RESULT_OK and finishing. I am only changing how it reaches the string, to R.string.

The one thing I need to confirm is that removeAt(position) does exactly what x(position) did: take the item out of the data and notify the adapter, including any header offset. If x did something extra or different, the selected strip could fall out of step with its data. The loop reads contactsAdapter.getData().get(i) several times. That is fine because getData() should return the same live list, so it matches the old direct field access.

Beyond this file, I need to check where ChooseContactsActivity registers this callback. Setters typed for the old listener interface have to accept OnItemClickListener, probably through the library's setOnItemClickListener. The group-creation path still goes through GroupCreateListener and is untouched. ToastHelper from app.captcha stays as it is.

A test should cover the full tap sequence on a selected itemType 0 row. The first tap only marks it. The second removes it, toggles the matching contact row even when the channel IDs differ in case, leaves no selected row marked, and updates the count. It should also check that a marked row with no checkable match is not removed, that mode 3 still forwards clicks to the contact list, and that the invitation toast text is unchanged.